In the coupon centre, a member can turn points into a coupon. There is no end-to-end check that a coupon made this way can be turned back into points. Each such row has a button for this, and it asks for confirmation first. The journey needs coverage through to the end. After confirming, the coupon should leave the list, a message should say "30 points are back in your balance.", and the balance should return to what it was. The history should show the points given back next to the points spent. Without this, a regression in refunding points would go unnoticed.

Right now the test that turns 30 points into a coupon stops partway. It waits for the new row, "Coupon from 30 points", in couponCenterListRV, checks that tv_point_value reads 70, and checks that the history page lists "-30" as "Turned into a coupon". Nothing exercises the way back, even though each such coupon row carries a restore_point_button. So I am extending this test instead of writing a new one. The new test would have to repeat the whole setup: logging in, collecting 100 points and creating the coupon. The natural story is simply "into a coupon and back", so I rename the test to pointsIntoACouponAndBack and update the class doc comment to match.

Pressing the button does not refund straight away. It brings up a confirmation, and as far as I can tell that is an InfoFragment shown on the activity's supportFragmentManager. I look it up by type and wait for one that is resumed. Requiring isResumed matters because an earlier instance might still sit in the fragment list, and I want the dialog that is actually on screen. I use that fragment's view as the scope for the text and the click. I check that it shows restore_point_warning_text, so the test proves the user was warned. Then I press btn_primary inside it, scoping the click to that dialog in case another view with the same id is on screen.

After confirming, I wait for the message "30 points are back in your balance." Then I wait until no list row contains "Coupon from 30 points" anymore. The await helper seems to want a non-null value, so I turn the boolean into one with takeIf. The balance should read "100" again. To do the click on the row, I keep the row that the existing await already returns rather than searching for it again.

Finally, the history should show both movements: the existing "-30 / Turned into a coupon" entry, and a new "+30 / Coupon turned back into points" entry. This probably depends on the fake backend supporting the restore call and recording a history entry with that label. I still need to check that this is in place alongside the other changes. The InfoFragment import is the only new dependency this file needs.